Two request dispatcher types now share the simple name RequestDispatcher: one in the arcade package and one in internal.requestable. Symbol style search results must keep routing core requests through the arcade dispatcher, with no ambiguity about which type is meant and no change in behaviour.

The private SymbolStyleSearchResult constructor stores the CoreSymbolStyleSearchResult. It then calls setRequestCallback with a new RequestDispatcher(this, 16). Today that simple name resolves through a single-type import of com.esri.arcgisruntime.arcade.RequestDispatcher. The meaning of 16 is unclear to me, and I keep it as it is. With another RequestDispatcher in the internal.requestable package, now used by view code such as BaseFragment, the short name is easy to misread. It could probably also clash if this file ever needs the internal one. Renaming either class would ripple into other callers. Switching to the internal dispatcher would change how these requests are handled, including whatever role the 16 plays.

So I drop the import and write the fully qualified arcade name at the one call site. The behaviour stays identical. Nothing else in this file needs to change, though other files that use the short name probably need the same look. A test should check that a newly built search result still has a request callback registered, and that core requests still reach forwardRequest.